Across the app's activities and RecyclerView adapters, every `findViewById` result is still wrapped in an explicit cast to the widget type, such as `(ImageView)`, `(RelativeLayout)` or `(RecyclerView)`. With the generic `findViewById` these casts add nothing. They clutter the view-binding code, the IDE flags them as redundant, and they have to be kept in sync with the declared field types by hand. I want the view lookups cleaned up so they read plainly and raise no redundant-cast warnings. Behaviour must not change, including the final image edit screen, where the banner ad container is passed straight to `BannerLoader`.

In onCreate, the final image edit activity looks up its back and save buttons, the `PunjabTxtEdtrEditImageView`, the background and colour picker containers and their close buttons, the background `RecyclerView`, the `PunjabTxtEdtrLineColorPicker`, and the camera and gallery pickers. Each lookup is wrapped in a cast to the field's type. Later, when the network is available, it casts the `bannerAdContainer` lookup to `RelativeLayout` inline, only to hand it to the `BannerLoader` constructor. Since `findViewById` is generic and returns `<T extends View> T`, the compiler infers T from the assignment target, so every cast here is redundant.

I'm dropping the casts and leaving the assignments as they are. Typed view binding would be a larger refactor touching the layouts and build configuration, and that isn't what's asked for. The cast-free form doesn't make the code less safe. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The one spot that needs real thought is `new BannerLoader(this, findViewById(R.id.bannerAdContainer))`. With no assignment target, T is inferred from the constructor's parameter type. If `BannerLoader` has one constructor taking a `RelativeLayout`, inference picks that and the behaviour is the same. If it is overloaded, for example once with a `ViewGroup` and once with a `RelativeLayout`, the call could become ambiguous or resolve differently, so I still need to check its constructors. The main activity casts the lookup inline in the same way, and once the cast is dropped its `RelativeLayout` import goes unused. The same cleanup applies to the gallery, stickers and more-apps activities and to the effect, sticker, gallery, background-picker and quote adapters. In their view holders, `view.findViewById` infers from the field type in the same way.

There's no new logic to test. The check that matters is that the project compiles with no new warnings and that each screen still inflates. The final edit screen should still open, load its image, and show the banner when online, which confirms the widget types still match their layout ids.